The stored credential that every use case reads is still called a "passcode", and the login call is still named `getLogin`. That is misleading: the value is really a session token, and the login call performs a login rather than a plain read. Rename both across the codebase so the names say what they do, with no change in behaviour.

In this wearables use case, I read the stored credential through `uuidProvider.getPasscode()` and fall back to an empty string when it is null. I pass the result to `getWearablesList`, then call `deviceRepository.getLogin` twice, once for the device name and once for the phone uuid. The names hide what is going on. The value is a session token, and `getLogin` triggers a login call each time. So I am renaming to `getSessionToken` and `login` across the project rather than adding aliases. Keeping the old names alongside the new ones would leave two vocabularies in use.

The logic itself stays as it is. The empty-string fallback stays, the double login stays, and so does the rule that the phone row appears only when its uuid has a usage entry. Every caller across the use cases has to change together, and so do the provider and repository interfaces and their implementations. The local `passcode` variable and the comments can keep their wording for now. Existing tests only need their mocks switched to the new method names. They should still confirm that a null token becomes an empty string.